The camera overlay needs two shared helpers. One draws whole colours and pill backgrounds with the same pressed or highlighted dimming that bare alpha values already get. The other tells a drag from a tap using a touch threshold that scales with display density and stays sane when the scale value is bad.

Fingerprints already has pressedAlpha, which takes an alpha and a pressed flag; as I read it, it halves the alpha when pressed. The overlay needs more than a bare alpha. It has to dim a full ARGB colour while keeping its red, green and blue, and to shade a pill background while it is highlighted. I'll add thin wrappers beside pressedAlpha instead of repeating the arithmetic in the view, so pressed and highlighted dimming cannot drift apart. CameraOverlayView also calls PixelUtils.pressedAlpha today; I'll point that call at Fingerprints.pressedAlpha so the overlay uses one source.

For touch slop I'll use 10 px times scale and compare squared distances, which avoids a square root. The comparison is strict, so a move of exactly the slop still counts as a tap. A scale that is NaN, infinite, zero or negative falls back to 1. Tests should check that a pressed colour keeps its RGB with halved alpha, that an unpressed colour is unchanged, the exact boundary case, and the fallback for a NaN or negative scale.